The login history list's delete button works against a database handle whose type and methods have meaningless short names, so nobody can tell what it does. Delete and reload should read clearly as "delete by id" and "load all", with the same behaviour users see today.

Today the adapter gets a store handle from `d.k.a.a_2.a(context)`. Its delete handler does three things:
- It calls `database.a(LoginLog.class, Integer.valueOf(loginLog.getId()))` to remove the row.
- It re-reads the whole table with `database.c(LoginLog.class)` and passes the result to `setItems`.
- It fires `emptyListener.onEmpty()` when the list has no items left.

The logic is fine. The problem is that `a` and `c` say nothing about what they do. I want the library's own `DBExecutor` type, obtained with `getInstance(context)`, and its named calls `deleteById` and `findAll`. I am not wrapping the old handle in a helper, because that would keep the unclear type alive.

LoginActivity and the cart adapters hold the same handle, so they have to move with this one. LoginActivity also closes the database through the helper chain, and that chain becomes `getDBHelper().getDatabase()`.

I am keeping the existing edge cases as they are:
- `Integer.valueOf` still throws if an id is not numeric.
- The empty check stays at `items.size() <= 0`.

A test should cover two things. Deleting one entry leaves exactly the remaining stored logs in the list. Deleting the last entry calls `onEmpty` once.